The profile screen talks to Firebase Auth through names whose meaning is unclear: a user type, a getter for the signed-in user, a uid accessor and a sign-out call. This makes the login and logout logic hard to read and review, and it ties the screen to an API surface nobody recognises. It should use Firebase Auth's standard public API for the current user, their uid and sign-out, with behaviour unchanged.

ProfileFragment keeps the signed-in user in a field of type g_2, fills it with mAuth.a(), reads the uid with user.e(), and logs out with mAuth.b(). When user is not null it stores the uid, shows profileview and editoption, and hides loginview. The logout handler signs out only when UserStatus.isNetworkConnected reports a connection, then starts LoginActivity with CLEAR_TASK and NEW_TASK. I can't tell what these names mean without checking each one, and nothing here guards against them pointing at something other than FirebaseAuth's usual members. I could wrap them in small helper methods, but that adds a second layer of unclear names. Calling getCurrentUser, getUid and signOut on FirebaseAuth directly, and typing the field as FirebaseUser, says exactly what the code does.

The null check, the network gate and the intent flags stay as they are. UserProfile, MainMenuFragment and ProfileUpdate use the same pattern and get the same treatment. Other unclear imports, such as h_2 and i_2, still need a separate look. A test should cover three things. With a signed-in user, the profile view shows and the stored uid matches. With no user, the login view shows. A logout tap while connected ends the session and opens LoginActivity on a cleared task.